The overview test's check that the tutorial is not shown on a second start can pass for the wrong reason. It runs before the overview has finished loading, so an absent tutorial proves nothing. The test should wait until the overview has visibly loaded, so the check is meaningful. The comments should also match what each step tests.

In overviewShowsFeaturedOffersOpensListsAndTutorialOnFirstStartOnly, the second start calls destroyApplication, then startApplication, and asserts tutorial() is null right away. If the tutorial is raised only after the overview loads, the null check is probably satisfied just because nothing has rendered yet. A regression that re-shows the tutorial would then go unnoticed. I'll first assert that the texts of page(Navigation.OFFERS) contain "Best offers". That anchors the check to a loaded overview. Whether texts() waits or polls for the content still needs a look. After that, assertNull(tutorial()) carries real weight.

While I'm here, the comments in the first-start section are out of order. The "four pages, Next… Close" comment sits above the plain assertNotNull, and the rotation comment sits above recreateApplication. I'll put the rotation comment first and move the pages comment below the recreate, where the pager, next button and page checks actually begin. Nothing else in the test changes.